In the online-users list of a room, the set-manager and kick-out buttons pass the user id as a possibly-null value to the view-model calls that add or remove a room manager. Those calls expect a non-null id, so the fragment needs to pass a plain string in every case. Without that, this screen does not line up with what the view model accepts.

In UserOnlineFragment the click handler reads `item?.user_id`, which is nullable. It passes that value straight to `mViewModel.setRoomManager` and `mViewModel.deleteRoomManager`, in both the manager button branch and the kick-out branch. `kickOutRoom` in the same branch already falls back to an empty string with `?: ""`. The manager calls should probably take a non-null String too, like the other call sites changing alongside this one, so passing a nullable id no longer fits. I'll follow that pattern and default to `""` in all four spots rather than guard each branch. The `when` already only acts when `item?.manager` equals 0 or 1, and that can't be true with a null item. So the fallback only matters if `user_id` itself comes back null, and then an empty id goes to the server, matching how the kick-out call behaves.

I should check the view model signatures to confirm that they take non-null ids. I also need to confirm that no other callers still pass nullable values. A test should confirm that manager 0 calls set, manager 1 calls delete with the position, and any other value does nothing.